The patient model and the episode tree still carry explicit casts to PeticionRadioDto, PeticionLabDto and ArrayList of PeticionRadioDto where the typed lists and DAO results already give those types. These casts are noise and hide the real types. The code should rely on the generic types and behave the same.

In ModeloPaciente, the radiology and lab handlers read the row index from the binding on ControlServicios. They then fetch the selected request with listaPetRad.get(indiceRadSel) or listaPetLab.get(indiceLabSel) and cast the result to PeticionRadioDto or PeticionLabDto. If those lists are declared with generic element types, which I should confirm in their field declarations, the casts add nothing and compile away. Dropping them leaves behaviour unchanged: the same index and the same element, and an out-of-range index still ends in the catch.

ArbolEpisodio has the same pattern in three places. Each passes the result of getListaPeticionesPendientes to addAll on a typed ArrayList with a redundant ArrayList cast, so that cast goes too. The outer cast on getListaPeticionesRealizadas stays for now. The pendientes result only needs to be a Collection of PeticionRadioDto for addAll, which the DAO signature probably already gives. No new test is needed beyond confirming that it compiles and that realizadas still come before pendientes in the tree.